In NotificationsCache, the shared JAXB unmarshaller field is named `jaxbUnmarshall`. That reads like a verb rather than naming the object it holds, and it doesn't match the usual `Unmarshaller` naming. Rename it so the field name clearly describes an unmarshaller instance. This makes the class easier to read and search, and behaviour must stay exactly the same.

The class keeps one final `Unmarshaller` field. The constructor builds it from `jaxbResponseContext` and attaches a schema generated from the JAXB classes. `loadAll` uses it while holding `alertDataLock` to turn a process result stream into a `ServiceAlertResponse` through an `XMLEventReader`. The field is called `jaxbUnmarshall`, a verb-like name that sits oddly next to the type and next to `jaxbResponseContext`. I want the noun form, `jaxbUnmarshaller`. Everything else stays as it is: how the field is created, the schema setup, the `JAXBException | SAXException` catch, and the cast on unmarshal.

The field is private, so only this class refers to it: its declaration, the two constructor uses, and the one call in `loadAll`. Renaming all four keeps the compiler happy, and nothing outside the class can break. The Javadoc above the field says "a single unmarshaller", which already fits the new name. I'll grep for the old identifier in case any other file mentions it in a comment or in reflection-based test code. A full rework of how the unmarshaller is shared would be out of scope. No new test is needed; the existing tests that load alerts should pass unchanged, which shows the schema validation and unmarshalling still behave the same.